On the search results screen and the column list ("全部"), pulling up for more while offline, or when the request fails, can leave the list spinning with nothing arriving. The next pull may also skip the page that never loaded. Every pull that sends nothing, or whose request fails, should end at once or when the failure arrives. The next pull should ask for that same page again, so users don't get a stuck spinner or silently missing shops. The collection, product review and address lists need the same care.

My guess is that these list screens return early from the pull handler when there is no network, without ending the refresh. That would leave the pull-to-refresh view in its refreshing state. On a failed request, the error path probably doesn't end the refresh either. And because the page number seems to move forward before the reply comes back, a failed or unsent pull would still consume a page. Then the next pull asks for page 3 and page 2 is lost. I still need to read each handler to confirm which of these holds where.

I want the refresh to end on every exit path: the no-network return, the error callback and success. I also want the page to advance only once a page has actually arrived. Advancing only on success seems simpler than rolling the counter back on each failure branch, because a branch that forgets the rollback is easy to miss. The collection, product detail reviews and address search screens follow the same pattern, so they get matching fixes and tests.

The test opens a search for "小", which yields 3 shops, and the column list, which shows 6 rows as page 1. It then removes the active network through the shadow ConnectivityManager and pulls both lists. Right after that, neither should be refreshing. Next it restores the network, makes the request fail by pointing http.proxyPort at port 1, pulls the column and waits for the refresh to end. Finally it points the proxy back at server.port() and pulls again, and the column must reach 8 shops. That last check shows page 2 was requested, not skipped. Restoring both the proxy port and the saved NetworkInfo keeps later tests unaffected.